The old product test presses the "bn" button by calling its click handler directly. That passes even if the button is covered, off screen, or never gets touches on a real device. The test should reach the button the way a finger does, so it shows the custom-products screen really opens from a tap.

In OldProductTest, after subscribing two products, the test calls performClick on the view with id bn. It then checks that the next started activity is MyCustomActivity. performClick skips touch dispatch completely. If something overlaps the button, or its parent takes the touch, the test still passes while a user could not open the screen. KdsHost now has a tap helper. It sends a down and an up event at the view's centre through the root of its window, then idles the main looper. I use that here and add its import, as the other tests now do. The rest of the test stays as it is.

One edge case is that the button must have been laid out, with a non-zero size and a real window position. The activity is built through setup, so this probably holds, but I should confirm it. The test should still pin down that the tap starts MyCustomActivity.